The recording tests exercise basic capture but do not check the rules that decide what gets recorded and how the mirrored status notification behaves under different settings. Two things need coverage. The first is whether recording follows the notification content and the user's settings: empty notifications, the app's own notifications, inbox style, ongoing updates versus dismissible ones, messages, and big pictures. The second is whether the mirror hides text, skips or wraps ongoing notifications, and supports "read all" from log mode. These are user-visible choices, and a regression in any of them would go unnoticed today.

The test class already posts notifications through helpers like post, builder and chat, and reads results back through byTitle and DBHelper queries. What it lacks is coverage of the filtering and settings logic. I want two new tests. The first pins down the recording rules. The second pins down how the mirror notification reacts to display settings. Adding them next to the existing tests lets them reuse the host's helpers rather than building new scaffolding.

For recording, I start with things that should be dropped. These are a notification with only a small icon and no title or text, one from the app's own package, and an inbox-style notification while the inbox setting is off. After those three posts, DBHelper.getAllAppPackages() should be empty, because nothing was recorded and no app entry was created. Then I turn on setSaveInboxStyle, repost the same inbox, and check that getTextLines joins the lines with a newline. Next comes the update rule. Ongoing progress under one id should collapse to a single entry holding the latest text. A dismissible notification whose text changes should count as a new entry. The NEWS app then totals four: the inbox, one download, and two scores. Last, with messages and big pictures disabled, a chat notification with a BigPictureStyle bitmap should be stored without its picture, and getAllMessagesAsync(false) should return nothing.

For the mirror, I run DB task 2 first, which is probably what enables the mirror; that needs a check. I switch to the count mode by turning the log type off, and I turn off text display. The mirror should then show the title and the text_is_hidden string. An ongoing post should leave the mirror unchanged, still showing "Morning". Once setCsbWrapOngoing is on, the next ongoing notification should appear. The order matters here: if I enabled wrapping before the ongoing post, I would lose the skip check.

Then I switch to log mode and post one more. I tap the read_all action on the mirror, take the DBService intent it fires, and run it as a DB task. Afterwards, both the newest and the earlier entries should be marked read. The mirror should drop back to showing the count "4" in its sub text, covering all four posts, including the two ongoing ones. If the count shown after read-all is meant to be something else, this assertion is where it surfaces, so I should confirm against the mirror code what that number represents.

No production code changes here. The assertions fix the expected behavior, so any later change to the filters, to the ongoing-update merge, or to the mirror's text, ongoing and read-all handling will fail loudly instead of slipping through.